The integral screen's requests are built through helpers with unclear short names such as `r_2.c`, `.A`, `.e` and `ld.c.a`. The address action classes reach the same endpoints through yet another form, `a_2.e(r_2.j.c(...), a_4.a(...))`. Nobody can tell from reading this code what HTTP method is used, how parameters are attached, or how a reply is unwrapped. I want these calls written against the HTTP library's readable public API instead. Every request must keep the same endpoint paths, form fields and result types. This matters so the code can be maintained, reviewed and debugged.

Today `IntegralModel` builds each request through `r_2.c(path)`, attaches parameters with `.A(name, value)`, and, except in `fetchDefaultAddress`, ends with `.e(ld.c.a(typeOf<T>().javaType))` to get a flow it can `catch` and `collect`. What these names mean is unclear. Going by the comments and how the flows are used, the chain probably opens a form request on a path, adds fields, and turns the reply into a typed flow. The sibling action classes (edit, delete, info, list, exchange) go through `a_2.e(r_2.j.c(...), a_4.a(...))`, which is a second form of the same thing. The need is readability and one shared style, not new behaviour.

I'll express every call through the library's own builder. `RxHttp.postForm(path)` opens the request, `.add(name, value)` attaches each field, and `.toFlow(BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType))` yields the typed flow. The existing `catch`/`collect` pipelines then attach to that flow as before. I'm choosing postForm on the belief that the helpers sent form posts, and that inference needs checking before I rely on it. If it's wrong, every endpoint changes. Keeping the explicit `typeOf<T>().javaType` argument matches how the current calls pass the type, so the parsed result types stay `PointEntity`, `AdEntity`, `String`, and so on. The imports change to match in this file and in each action file, which also loses its `dd.a_2` import.

Edge cases are mostly about keeping values exact. `is_default` must still go out as an Int. "draw/statistics" keeps its fixed `page` 1 and `limit` 10. Field names must stay spelled exactly, such as `post_code` and `address_id`. `fetchDefaultAddress` still ends in `.f()` after the new builder. What that call does, and whether it exists on the new builder type, still needs a look before this compiles and behaves the same. The error handlers and collectors stay as they are.

A test should pin down, for each request, the HTTP method, the path, the exact form fields and their types, and the parsed result type. For example, "address/add" should carry all eight fields with `is_default` as a number, and "point/info" should send no fields and decode into `PointEntity`. A failing upstream response should still reach the same error handler and set `LoadError` where it did before.